The call overlay builds its group-call content by handing the coroutine scope and the start-call callback straight through as raw values. Group call content, like other composables, should receive them in the same wrapped form the rest of the UI now uses, with behaviour unchanged.

Today the overlay constructs GroupCallContent inside the composable lambda keyed -47920442 and passes this.scope and this.onStartCall as they are. Across the project, call sites are being moved to hand scopes, callbacks and states over through a matching conversion step. Callbacks go through w9.a_2.of, coroutine scopes through ha.y_2.of, mutable states through u0.d1_2.of, as in handleSectionSelection, VideoMessage, DismissAction and the others. The group call content should get the same treatment so the two values reach it in one consistent form. I convert at the call site instead of loosening GroupCallContent to take raw values, because the other callers do the same.

Only those two arguments change. The call, callId, state, participants, hold, compact, titleOverride, canJoin, participantsState and sizeState arguments, the lambda key and the 3072, 6 flags stay the same. Whether onStartCall can ever be null, and how the wrapper treats that, still needs a look. A test should pin down that triggering start from the overlay still calls the original callback, and that any work launched from the content runs in the overlay's scope.